In BatchAutoSyncActivity, the adapter that fills the source filter spinner is named `adapter3`. The name says nothing about its purpose and makes the method harder to read and maintain. It should get a descriptive name, and the spinner's behaviour must stay exactly the same.

When spFilterSource is not null, the method builds an ArrayAdapter of strings from the simple spinner dropdown layout. It adds the "all" entry and the "contacts with number" entry, appends the types collection, sets the adapter on spFilterSource, and then registers the spinner with mSpinnerManager. The adapter variable is called `adapter3`, which looks like a leftover from numbering several adapters. A reader has to check which spinner it belongs to.

I will rename it to `adapterSource`, matching the spinner it serves. That is the smallest clear fix. Pulling the adapter setup into a helper would be more churn than this needs. The variable is local to this block, so nothing else in the class or project refers to it and no other edits are needed. No behaviour changes: the order of items, the layout resources and the registration call all stay as they are. A test, if one is wanted at all, would only confirm that the source spinner still lists "all", then "contacts with number", then the types in order.